The view-holder creation in DeviceInfoAdapter reads DeviceItemBinding.defaultFlags into a local variable `i` that is never used. It adds noise and invites confusion. The stray read should go, and inflation of the device item row should behave exactly as it does now.

In onCreateViewHolder, DeviceInfoAdapter gets a LayoutInflater from the parent's context and stores DeviceItemBinding.defaultFlags in a local `i`. It then inflates R.layout.item_device_info through DataBindingUtil.inflate with the parent and attachToParent false, and wraps the binding in a DeviceInfoViewHolder. Nothing ever reads `i`, so it is dead code. The same dead read shows up in MoreOptionsAdapter and LanguageAdapter, and it is being removed there too, so the cleanup stays consistent.

I am only deleting the local; there is no other fix to weigh. One thing I would like to confirm is that reading a static field has no side effect the inflation depends on, such as triggering class initialization. DataBindingUtil.inflate still hands back a DeviceItemBinding, so the binding class is still used. A test only needs to show that onCreateViewHolder still returns a DeviceInfoViewHolder wrapping a non-null binding.